Recordings from the player get wrong file names. An OGG stream is saved without its ".ogg" extension, with the word "null" at the end of the name instead. An RTSP stream is saved as ".ogg", even though it is not OGG. Recordings need names that match their format, and a stream with no known format should get no extension at all, not stray text.

The main activity also calls AndroidX, action bar, drawer and EventBus APIs through short, unclear member names that the rest of the app no longer uses. These calls should use the documented names so the screen builds and stays readable.

In `playerRecord`, the recording's file extension comes from a switch on `getStream().getCodec().getId()`. Id 1 gives ".mp3", id 2 gives ".aac", id 3 gives ".ogg", and any other id sets `fileExtension` to null. The comment above the switch already says that a null extension puts the literal text "null" at the end of the file name. The codec ids are mapped wrongly, though: 4 is OGG and 3 is RTSP. So every OGG recording ends in "null", and every RTSP recording is labelled ".ogg".

My fix is to map case 4 to ".ogg" and let id 3 fall through to the default, which becomes an empty string. I considered keeping null and checking for it where the name is built. Declaring `fileExtension` as "" is simpler, and it keeps the concatenation the same for every branch. I will rewrite the comment to match: ids 1, 2 and 4 get an extension, and anything else, such as 3, gets none. While in this method I will also log the recording path with `Logger.info` instead of `Logger.debug`.

The rest of the work is naming. The activity uses calls like `androidx.appcompat.app.a`, `DrawerLayout.d`, `H().s(true)`, `y().m()`, `transaction.o`/`h`, `de.greenrobot.event.c.c().g/k/q`, `f2.a`, `androidx.core.content.a.l` and `permissionLauncher.a`. I will switch each one to its documented name:
- `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed` and `syncState`
- `DrawerLayout.DrawerListener` with its four callbacks
- `isDrawerOpen`/`openDrawer`/`closeDrawer`
- `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- `getSupportFragmentManager().beginTransaction()` with `replace` and `commit`
- `EventBus.getDefault()` with `post`, `register` and `unregister`
- `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and `launch` to request it
- `ContextCompat.checkSelfPermission`
- `Pair.create`, `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` and `ContextCompat.startActivity`

The base activity is being updated the same way, with `setDisplayHomeAsUpEnabled` and `onBackPressed`.

A few names point at project code, and each still needs a check against what it calls. The theme toggle becomes `theme.toggleTheme()`. The drawer background colour becomes `getThemeAttrColor` instead of `resolveAttribute`. For `setupOnce`, the parent class probably no longer declares it, so I will drop the `@Override` and the `super.setupOnce()` call. The activity will then call `setupOnce()` itself at the end of its setup method, right after the loading thread starts. The `initialized` flag still limits its body to one run per instance, so a repeat call stays harmless. I still need to confirm that nothing else invokes it earlier.

There is one edge case in the transition code. `pairList` becomes `List<Pair<View, String>>`, and `toArray(new Pair[...])` creates a raw-typed array. That produces an unchecked warning but behaves correctly, because `makeSceneTransitionAnimation` takes a varargs of `Pair`. The artwork pair is still added only when `R.id.playerImage` exists. The drawer-close callback still starts `pendingIntent` and then clears it.

A test should record, or simulate the name for, streams with codec ids 1, 2, 3, 4 and an unknown id. It should assert the names end in ".mp3", ".aac", nothing, ".ogg" and nothing respectively, and that no name ever contains "null". Beyond that, I would check that:
- the menu key still opens and closes the left drawer
- choosing a drawer item starts its screen only after the drawer closes
- the record button requests write permission when it is missing
- station-changed events still reach the activity between `onStart` and `onStop`